The cast-media tests check that a photo and a video reach the box, and that a video stopped on the box shows as stopped on the phone. They never check the controls the user works while casting. Pressing rotate-right on the cast screen for a photo should turn the image on the box. Dragging the progress bar for a video should seek playback on the box. Without tests for these, either control could stop reaching the box and nobody would notice. The photo and video tests should cover both controls end to end against the fake box.

Right now the photo test taps a picture in a folder and opens the cast screen without keeping a reference to it. It waits until the fake box reports "photo.jpg" as an image, compares the bytes, and then checks that the usage log records a type-1 projection. The video test keeps the `CastScreenActivity`, waits for the clip and one status listener, asserts that `iv_play` is selected, then stops the media through `BelneNexUtil` and waits for play to deselect. Neither test drives a control on the cast screen toward the box, so rotation and seeking are untested.

For the photo I'll keep the activity that `castScreen()` returns. After the bytes match, I'll click `iv_rotation_right` and idle until `box.rotation` is 90. That assumes the fake box records a rotation field, which I should confirm or add. One right turn from upright should give 90, and the check only makes sense after the photo has loaded, so it goes after the byte comparison.

For the video I'll look up `indicatorBar` as a `SeekBar`, set its progress to 30000, and fire `onStopTrackingTouch` through the Robolectric shadow's listener. Setting progress from code does not count as a user drag, so the app probably seeks on stop-tracking rather than on every progress change. Driving the listener directly also covers the path a real release of the bar takes. The wait checks that `box.position` is at least 30000, not exactly 30000, because the box may report a slightly later position once playback moves on. The clip is 60000 long, so 30000 is a valid seek target. Seeking happens before the stop, and the test is renamed to say it now covers both. The test should pin down that the seek and the rotation actually reach the box, not just that the controls change on screen.